Nothing checks that opening the main screen shows an interstitial ad, or that each tab switch shows another one and is reported to analytics as a click event naming the tab. Without that check, a regression in ad display or in tab-change tracking would go unnoticed. The wanted outcome is a test that fails if either behaviour breaks.

The ads test class already builds activities with Robolectric and has helpers I can reuse: waitFor polls a condition, and shownAd returns the interstitial currently on screen. The main screen is probably meant to show an interstitial when it starts and again whenever the user changes tab in its TabHost. That tab change should also send a "ta_app_click" event to TDAnalytics, with the tab's tag in the "$element_content" property. Nothing currently exercises this path.

I set up MainActivity and wait for the first ad. I dismiss it so that a later non-null shownAd really means a second ad appeared. Then I switch the TabHost found by R.id.tabhost to index 1 and wait again. Finally I read the last entry in TDAnalytics.trackedEvents and compare the event name and its content together against the expected name and currentTabTag as one pair. That way a wrong name or a wrong tag fails in a single readable assertion. The comparison needs assertEquals imported alongside the existing assertTrue and assertFalse.